When a config update arrives with UpdateConfig set but leaves out some of the appearance keys, every key it omits is wiped to an empty string in memory. The ribbon, merchant and option colours and the button and logo URLs then fall back to whatever an empty value means until the next load. That happens even though the saved preferences still hold the earlier values. A partial update, say one that only changes the first ribbon line colour, should change just that setting. Every setting the update does not mention should keep the value it had before, both in memory and in what is saved.

Today, sendNewConfig reads UpdateConfig and, when it is true, takes NewConfigVersion with optInt. It then assigns every appearance field from optString with a default of "". That covers the two ribbon text colours, the ribbon URL, the close, location and gift button URLs, the merchant and option colours, and the logo URL. After that it calls saveNewConfig. Any key missing from the JSON therefore overwrites its field with an empty string. saveNewConfig already skips empty values, as its own comment notes, so preferences keep the old value. The in-memory field still stays empty until the next load, and the two copies disagree.

The cause is the default passed to optString. I could instead guard each assignment with config.has(...). Passing the field's current value as the fallback does the same job with less code, and the shape of every line stays the same. A missing key then leaves the field as it is. A key that is present, even with an empty string, still assigns what it carries. That matches how saveNewConfig already treats empty strings.

NewConfigVersion stays as it is. Its comment says a missing version yields 0, which saveNewConfig treats as nothing to save, and that behaviour is worth keeping. I'll extend that comment to say missing keys keep their current value. The comment in saveNewConfig about the field in memory being empty until the next load will no longer be true. I'll reword it to say preferences keep the previous value just as sendNewConfig keeps it in memory. The fields have to be set before sendNewConfig runs. Probably the instance loads them from preferences when it is created, but that still needs a look. If a field were null, optString would hand null back for a missing key, and saveNewConfig's "".equals check would then let it through to putString.

For the test, I'll take the MainConfig instance and record getColorRibbonLine2. Then I'll send a config with UpdateConfig true, NewConfigVersion 2 and only RibbonLine1TextColor set to "#000000". After that, getColorRibbonLine1 should equal Color.BLACK and getColorRibbonLine2 should be unchanged. This pins down both halves: the key that is present applies, and the one left out keeps its value. The test needs the Color import.

In the test class, tearDown calls server.stop() without checking for null. A test like this one may never start the mock server, so I'll guard that call with a null check to keep tearDown from failing.